On the game video screen, a server error with no field name, such as an expired login, is shown to the user only for a failed save. A failed "complete" or "rate" request should show the server's message the same way. Otherwise the user gets no feedback and never learns that the action did not go through.

The current test in GameVideoActivityTest sets an expired token, clicks add_saved_layout, and expects a dialog reading "Please log in again." It says nothing about add_completed_layout or rate_iv, so a server message dropped on those paths goes unnoticed. Similar coverage is being added for the collection lists and the filter search, so I want the game screen to cover all three actions. That probably means the complete and rate handlers need to surface a general server message the way save does. That part of the code still needs a look.

I'll widen the single test into a loop over the three buttons instead of writing three near-identical tests. Rating needs a value, so I set the MaterialRatingBar to 4 before each click. Because the dialogs pile up, the wait has to check that the latest dialog is actually showing, and each dialog is dismissed afterwards. Otherwise a stale dialog from the previous iteration could satisfy the check. The test should pin down the exact message text for every button.